The test Javadoc comments begin with job codes such as "J1:", "J3 rules:" and "J24 balance…". These codes point to a numbering that nothing in the test sources explains. Someone reading a test has to know that scheme before the label means anything, and the labels will go stale if the numbering ever shifts. The wanted outcome is that every test comment stands on its own as a plain description of what the test checks. The described behaviour and the test code stay exactly as they are.

In this start-up test class every test's Javadoc opens with a job tag: J1 for the guide-then-splash flow, J2 for the guide pages, J3 for logging in, "J3 rules" for the login refusals, and J4 for the agreement link. The rest of each sentence already says what the test covers, so the tag adds nothing a reader can use without some outside list that maps numbers to jobs. The same habit runs through the sibling test classes. Their class-level comments read like "J26 reviews, J27 the photo viewer". Their method comments carry J5–J8 and J24–J27, plus "J5 rules of step 1" and similar. The cleanup has to cover all of them so that none are left behind.

I'm going with the simplest edit: drop the tag and capitalise the first remaining word. "J3 rules:" becomes "Rules:". "J5 rules of step 1:" becomes "Rules of step 1:". A class comment such as "J24 balance and withdrawals, J25 settings." becomes "Balance and withdrawals, settings." I considered keeping the numbers and explaining them in a shared comment, but that still ties each description to a numbering that has to be kept in sync. Plain prose doesn't.

Nothing executable changes. Test method names, annotations, assertions and `@Config` shadows all stay as they are, so there is no new behaviour to test. The check is that every test class still compiles and that its test results come out the same. I also need a search across the test sources for any leftover "J" plus digit in comments, since other classes beyond these probably carry the tags too.